Several battle fields have names that do not say what they hold. The party layout written by story scripts is called `stageIds`. The item inventory table in `GameData` is called `actionTable`. The item menu's id list and cursor, and the battle shop cursor, also have misleading names. The boss round-limit and HP-break settings are labelled things like `active`, `turnCount`, `battleResult` and `bonusC`. This makes the story, shop and battle code hard to read and easy to misuse. The fields should be named after what they hold, with no change in game behaviour.

Today this battle test builds its party by assigning `BattleController.stageIds` in `ready()`. The item tests read stock from `GameData.actionTable[id][1]` before and after using an item. They also peek at private controller state through `Battle.get` with the string keys "actionIds", "actionIndex" and "readPos". The comment above `ready()` calls the party array `stageIds` too. None of these names tell a reader that the array is the party slot layout, that the table is the item inventory, or that the int is the shop cursor.

The problem is naming, not logic. `stageIds` holds hero ids per battle slot, with -1 for an empty slot, and `GameWorld` fills it when an NPC joins. `actionTable` holds item counts: the medicine shop increments it, and using an herb in battle decrements it. The boss settings are worse. `active` and `turnCount` actually mean the battle is round-limited and what the limit is. `battleResult` and `bonusC` are the monster id and HP percent that end a scripted fight. The private animation-ish names, such as `animFrameA`, `scratchShorts`, `barImage` and `heroSprite`, also hide their real jobs. I want each field to carry the name of its role, so the party array becomes `partyIds` and the item table becomes `itemTable`.

I'm doing a straight rename rather than adding clearer accessors beside the old fields. Aliases would leave two names for one thing, and scripts like `GameWorld` write these public statics directly anyway. A rename keeps one source of truth, and the compiler will flag every direct reference in `GameWorld`, `WorldTest`, `BattleEndTest` and this test.

The tricky part is the reflective lookups. `Battle.get("actionIds")`, `"actionIndex"`, `"readPos"` and, in `BattleEndTest`, `"pendingCount"` are plain strings. The compiler will not catch them. If I miss one, the test fails at run time with a missing-field error rather than a wrong value. Each of those strings has to follow its field: `itemIds`, `itemSlot`, `shopCursor` and `roundCount`. The `(short[])` and `(Integer)` casts stay correct only if the types are unchanged, which a rename preserves. I also need to check whether `Battle.get` is called with any other old names elsewhere in the test tree. Comments mentioning `stageIds` in `Npc`, `WorldTest` and here should be updated as well so they don't point at a field that no longer exists.

Beyond the files I'm touching directly, `GameWorld` sets the boss flags before constructing `BattleController`. It must switch to `roundLimited`, `roundLimit`, `hpBreakMonsterId` and `hpBreakPercent`. `BattleEndTest` asserts on `BattleController.active` and must switch to `roundLimited`. Anything else that reads `GameData.actionTable` probably needs the same treatment, such as save/load or the field menu, and I still need to check for that.

The tests should pin down that behaviour is identical. The herb test should still see stock drop by exactly one, HP rise to 200 and MP to 30. The revive item should still consume one unit. The poison bomb should still take 50 HP from the selected enemy and set flag 0x02. The shop cursor should still read 5 after DOWN then RIGHT. The `pick()` helper should still walk the item list by comparing ids at the current slot. In `WorldTest`, joined heroes should land at party slots 0 and 2 with the main hero staying at slot 1. Since only names change, every numeric assertion stays as it is. A passing suite is the evidence that nothing moved.